The housing-type bottom sheet, like its sibling bottom sheets, no longer fits the shared housing info adapter and its item model: the list is now fed differently and an item's name and id may be null. The sheet must compile again and pass a clicked item's details on without crashing.

Right now observeHousingType hands the view model's housingTypes to the adapter through setItemList and then calls notifyDataSetChanged, and OnHousingTypeClickListener promises non-null itemName and itemId next to floorStatus. The adapter probably exposes its list as an assignable property now and its item model probably carries nullable name and id, so the old call and the non-null signature no longer line up. I will assign the list directly and keep the notifyDataSetChanged call. For the listener, I could force the values with !! where the click is forwarded, but that only moves a possible crash into this sheet. Widening itemName and itemId to String? lets a null reach the receiver, which can decide what a missing name or id means. floorStatus stays a non-null Boolean.

Every class that implements OnHousingTypeClickListener has to take the new nullable parameters and handle null there, and the sibling bottom sheets need the same two changes to their own listeners and adapter calls. A test should check that an observed list reaches the adapter and is redrawn, and that clicking an item whose name or id is null still calls the listener instead of crashing.